The user-session API now exposes whether a user key exists as a property instead of a function call. Because of that, the goods list fragment no longer compiles. Its buy and coupon taps need to keep working: act at once when signed in, and otherwise go through login first.

In GoodsListFragment, two branches of the item click handler decide whether to act right away: 0 opens a PayBottomSheetFragment for the goods, and 3 requests a coupon through LiveBroadcastActivity's view model. When there is no user key, the same action runs from the requireLogin callback instead. Both branches call UserSession.hasUserKeyId() as a function. UserSession is moving to property-style accessors, alongside mobileNumber in place of getMobileNumber(). The call form no longer resolves, so these checks have to read the property.

I'm not changing the logic, only the access syntax. A wrapper function would keep the old name working, but it would split the API, and the other callers such as LiveBroadcastActivity and LiveBroadGoodsDetailActivity are moving to the property too. I should still search the project for any remaining hasUserKeyId() calls. A test should confirm that with a key the sheet or coupon request starts immediately, and without one the login path runs instead.